Several Robolectric test classes each define their own private helper to run the main looper for some milliseconds, and most also define one to read the latest toast's text. These copies are identical. They should live once, with the other shared test helpers, so every test can use them and they stay consistent.

Today PersonalTest and LoginTest each carry a private idle(ms) that calls idleFor on the main looper's shadow with Duration.ofMillis, plus a private toast() wrapping ShadowToast.getTextOfLatestToast. MemberTest has only the idle copy. The shared helper file already holds TestServer, waitUntil and text, so top-level functions there are the natural home for these two. I prefer that to a base test class, because the tests already rely on top-level helpers like newProcess and waitUntil.

In the shared file I add the ShadowToast import. Looper and Duration are probably already imported there, but that still needs a look. In the three test classes I delete the private copies along with their now-unused Looper and Duration imports. Whether their ShadowToast imports are still used still needs a check. The call sites keep the same names and signatures, so they need no edits. A full run of the three test classes should confirm that they compile and behave as before.